The settings list tab view is cluttered with explicit casts of whatever comes back from the settings categories list to a settings category. It also uses a stray "m"-prefixed name for a plain local variable. Now that the categories collection is typed, this code should read cleanly without those casts or the odd naming, with no change in behaviour.

Right now, each place in SettingsListTabView that takes an entry from settings.getCategories() casts it to Settings.SettingsCategory. This happens when building a list item view for a position and when picking the first category's tab view to swap in. The casts were needed while the categories list was raw. Other files in this change probably give getCategories() a generic return type, which would make the casts redundant noise. I still need to check that the declared type really is a list of SettingsCategory, because without that, removing the casts won't compile. In tabletSwapTo, the local is named mSettings, which suggests a member field. Renaming it to settings matches the other methods.

Behaviour must stay exactly the same: the same indices are read, and the same tab view is chosen and swapped in. The only check worth making is that the module compiles without unchecked or incompatible-type errors. A test, if any, would confirm that selecting a position still shows the matching category. I'm not adding new logic.